Saving an edited image back into the selection breaks because the bitmap the editor screens produce is a different image class from the one the standard Android conversion accepts. The edited picture should be saved as a JPEG and replace the chosen entry, keeping its id.

Today replaceEditedImageCoroutine records the draft event and looks up the existing entry at index, which throws if index is outside the selected images. It then calls repository.saveBitmap with bitmap.asAndroidBitmap() and ".jpg". The ImageBitmap the screens hand over is an instance of the class named Y0.e_2. Elsewhere this class is built as a BitmapPainter, for example by the loader and the blur coroutine. The conversion asAndroidBitmap accepts only its own class, so this call probably fails on the screens' bitmaps. I'll get the underlying Android bitmap through Y0.k instead and drop the unused asAndroidBitmap import.

I could make the screens build the standard class instead. But the loader, blur and rotate paths all produce or cast to Y0.e_2, so matching that here keeps every path consistent. The rotate path in the view model gets the same treatment. A test should feed a Y0.e_2 bitmap and check two things: saveBitmap receives its bitmap with ".jpg", and only the entry at index is replaced, keeping its id.